The tracker screen tests, for staff, stock, community and management practice, each drive the app through helpers that live in a tracker-specific UI helper class. They read the message of the alert that pops up after save and tap its OK button. Those steps are not tracker-specific, so other screen suites cannot share them without copying, and each suite ends up with its own vocabulary. I want every tracker suite to use one common set of screen steps for reading dialogs, pressing buttons, typing and reading text. The tests should check exactly what they check today.

Today this staff test pulls its UI helpers from TrackerManagementUi through a wildcard static import, while db and next come from AppSession. After each click on btnsave it calls alert() to get the dialog's message, compares it to a string resource such as selvillage, selecttypeofactivity or savesuccessfully, and then calls answer(R.id.btn_ok) to dismiss it. text and type probably come from the same wildcard too. The validation order it walks through (village, activity type, activities completed, theme, then success) and the database checks against tbl_tracker_staff are what I need to keep intact.

The need is shared vocabulary. Reading a dialog's message and pressing a button inside it are generic steps, so I am moving them into a common ScreenSteps helper as dialogMessage() and press(id), next to text, type, row and rows. I will switch each tracker suite to explicit single static imports from that helper. I could instead keep the wildcard import and rename the methods inside TrackerManagementUi, but that would leave the generic steps tied to tracker code. Explicit imports also matter for resolution. In Java a single static import takes precedence over an on-demand one, so if TrackerManagementUi still declares text or type, the calls here bind to the ScreenSteps versions without any ambiguity. I am keeping the TrackerManagementUi wildcard for whatever tracker-specific helpers the file still uses, such as click, which probably still lives there and needs checking. Importing a static method named rows does not clash with the local List variable also called rows, because methods and variables are looked up separately.

The rewrite is mechanical: alert() becomes dialogMessage() and answer(R.id.btn_ok) becomes press(R.id.btn_ok), one for one. I must not add or drop a dismissal anywhere. In the second-visit edit flow the test asserts the savesuccessfully message and then queries the table without pressing OK, and that stays as it is. The community, stock and management suites get the same treatment. The management one also loses an unused assertTrue import, and its loop still branches on the message returned by dialogMessage(). I still need to confirm that the shared helpers read the same alert and find btn_ok the same way the old ones did, and that nothing else in the project calls alert() or answer() before I retire them.

No new test is needed. These suites are the check: each one must still see the same messages in the same order and leave the same rows in the database. If any assertion on a message string or a row count starts failing, the new helpers behave differently from the old ones, not the app.